The donation drive cart screen casts its view binding to a generic, oddly numbered binding type, `DonationDriveCartBinding2`. From that name you cannot tell which layout the binding belongs to. Other screens have the same problem, for example the catalog main screen and the card application status screen. The wanted outcome is that the cart activity refers to a binding named for the screen itself. Every field it already uses must stay reachable: the content layout, the title, subtitle and total texts, the summary list and the toolbar. Clearer names make the code easier to follow and less likely to be cast to the wrong binding.

Today `DonationDriveCartActivity` casts `this.binding` to `DonationDriveCartBinding2` in several places. `updateEmptyState` uses it to toggle `contentLayout`. `updateTotals` uses it to set `titleText` and `subtitleText`. The setup block uses it to configure `summary.menuList` and hide `summary.footerLayout`. `getToolbarBinding` uses it to return `toolbar`. The behaviour is fine. The problem is that the type name is generic and numbered, so it says nothing about the layout it serves. The same pattern shows up in the sibling activities that move to `MainActivityBindingBase` and `CardApplicationStatusActivityBinding`.

I plan to bring in a screen-specific abstract binding, `DonationDriveCartActivityBinding`, and point the import and every cast in this activity at it. The class exposes the fields the activity reads: `contentLayout`, `titleText`, `subtitleText`, `totalText`, `summary` as a `SwipeListBinding`, and `toolbar`, plus `button` and `frameLayout`. `getToolbarBinding` returns a `ScreenBaseBinding`, so whatever type `toolbar` has must be compatible with that. Probably `ToolbarBinding` extends `ScreenBaseBinding`, but I need to check. I could keep the old type and only add a type alias. That would leave the confusing name in the imports, though, and would not match how the other activities are being updated. So I am replacing the name outright and not aliasing it.

Nothing in the logic changes. The pluralisation rule stays as it is, "items" only when the summed quantity exceeds 1. The recycled-view-pool setting and the hidden footer stay too. The repeated re-casts of `binding` inside the setup block are redundant but harmless, and I am keeping them so the change stays limited to the rename. One risk matters. The new constructor takes `titleText`, `subtitleText` and `totalText` in that order, and all three are `AppCompatTextView`, so a generated subclass that passes them in a different order would still compile. Whatever instantiates the binding needs to be checked against that order. Beyond that, any layout or `setContentView` wiring that still produces the old binding class needs a look, because otherwise the cast fails at runtime with a ClassCastException.

A test should inflate or create the cart activity and check that the binding is an instance of the new type. With an empty cart it should find `contentLayout` visible, and with items present it should find it gone. It should check that the title reads "item" for quantities of 0 and 1 and "items" above 1. It should also confirm that `getToolbarBinding` returns the toolbar binding without throwing.